AddressActivity and several other screens carry code that does nothing. There are findViewById calls whose results are thrown away or put into locals that are never read. There are intent extras and fragment arguments that are read and then ignored, and a date that is formatted and then dropped. There are imports that are no longer used and a static block that only calls System.currentTimeMillis(). This dead code makes the classes harder to read, draws lint warnings, and suggests behaviour that does not exist. The wanted outcome is the same runtime behaviour with all of these leftovers gone.

In AddressActivity.initViews I look up the relativeLayout, addressData and notDataHint views and throw the results away. I also load four TextViews (tvPhone, tvAddressText, tvAreaText, tvSIMTypeText) into locals that nothing reads. I call getBooleanExtra("show_details", false) and ignore the value. In the method that adds the map marker I read locationHistory.getUserName() and discard it. After that I take getLocationTime() and, when the time is non-null and non-zero, pass it to DateFormatUtil.formatDate with "MM-dd HH:mm" and never use the string. That block is the only reason DateFormatUtil and java.sql.Timestamp are imported, so both imports go. In hideZoomControls the local index holds a constant 1; I can inline it into getChildAt(1) without changing meaning.

I am sure removing the lookups and getters is behaviour-neutral because each of them is side-effect-free. findViewById only searches the hierarchy. The intent and argument getters only read bundles. formatDate returns a value that nobody uses, and unless it has side effects, which I should check quickly, it can simply go. The early return when locationHistory is null stays. So does the marker creation that follows, so the map still shows the marker and its info window. I considered keeping the view lookups as fields for later use. That is speculative, though, and the layouts keep their ids either way.

The same cleanup applies across the project. In the adapters I drop unused item-root lookups and the tv29 local, plus the ConstraintLayout and LinearLayout imports that then become unused. In InputPasswordDialog, SettingFragment, FriendFragment and BaseActivity I remove the unused locals and their imports. BaseActivity also loses its static block that only calls System.currentTimeMillis(). In LocationFragment the extra_name, extra_fiend_user_name and friendshipId reads fed nothing, so they go along with the tt variable. ProtocolDialog only gets redundant parentheses removed from its ternaries. Any import I remove must really have no other uses in its file; the compiler will flag a mistake there.

No new behaviour needs a test. A sensible check is that the project builds without warnings about unused imports. By hand, I should open AddressActivity with and without the extra_bean extra and confirm the title, the geocoded marker and the zoom-control hiding all still work. When no geocode result comes back, the map should still only move.